The push and inbox integration is named after Zenvoto across the session handling, DI wiring and view models. Its types and members should carry the Emarsys name instead, so the code reads as the service it actually wraps. Behaviour must not change.

Right now SessionHandlerImpl takes a ZenvotoApi as zenvotoHelper. On resetSession it clears the user session, clears caches, calls reset() on that helper, and then sets the session state to CLOSED or LOGGED_OUT. The helper interface, its manager implementation, the DI module, the credentials provider, the event types and the analytics helper all carry the Zenvoto name. That name hides which service sits behind them. I am renaming the types to EmarsysApi, EmarsysHelper, EmarsysManager, EmarsysModule and so on, and the fields and parameters to emarsysHelper. The app.zenvoto package stays as it is, so imports keep that path. Moving the package would touch far more files for little gain.

Every constructor and provider that takes the helper has to follow. That covers AppModule's provideSessionHandler and the analytics wiring, AppComponent's inject target and exposed property, MainScreenModel, DetailsViewModel and OroLoginViewModel. Any remaining callers probably need the same rename, and I still need to search for them. The resetSession order stays the same. A test should check that resetSession still calls reset() on the injected EmarsysApi and still sets CLOSED or LOGGED_OUT according to closeApp.